The favorite suggestion container subscribes to the view model's state every time the fragment reaches ON_START. After the app goes to the background and comes back, the same view lifecycle ends up with duplicate observers. The suggestion navigation can then fire more than once. Each view lifecycle should be subscribed exactly once.

Today `created()` is annotated for `Lifecycle.Event.ON_START` and calls `viewModel.observe(fragment.viewLifecycleOwner) { ... }` unconditionally. ON_START fires on every stop/start cycle, but the view lifecycle owner only changes when the view is recreated. So each return to the foreground adds another observer bound to the same owner. When a Success `favoriteSuggestionStatus` loads, every observer runs the navigation handler, which probably causes repeated or crashing `findNavController` navigations. Switching the annotation to ON_CREATE would not work, because the fragment's view lifecycle owner isn't available then.

Instead I'll remember the last owner I subscribed with in a nullable `LifecycleOwner` field. I compare by identity and return early if the current `fragment.viewLifecycleOwner` is the same one. When the view is recreated, a new owner appears, and we subscribe again. The old observer goes away with its destroyed owner. A test should put the fragment through start→stop→start and check that the handler runs once per emission. After a view recreation, it should still fire.